The shortcut, cover-refresh and recommended-settings task in this file still uses the old names for the cover cache's lock and cover loader, the deferred-action runnable, and the profile loader. Other parts of the app already use the current names, so this file no longer matches them and will stop compiling once the old names go away. Update it to use the current names while keeping its behaviour exactly the same: covers are still loaded under the shared cover lock, and results are still delivered on the main thread.

ShortcutTask does three jobs. It walks the game list and loads each cover while holding CoverArtCache's lock. It builds a shortcut, or a SessionCallbacks on failure, and hands it to the delivery object through a LoadRunnable in mode 24. That runnable runs directly on the main looper and is otherwise posted to ShortcutDelivery.mainHandler. Finally, it loads a recommended profile per title through contextHolder.loadProfile and posts the list to the UI thread through a LoadRunnable in mode 18. Other code already refers to CoverArtCache.LOCK and constructs DeferredAction, and it is moving away from getCover. So this file is out of step with that code, and it breaks once the old members are dropped.

The fix is a rename only. I use CoverArtCache.LOCK, coverCache.loadCover, DeferredAction and loadRecommendedProfile, and I keep the same mode numbers (24 and 18), the same arguments and the same thread checks. I could leave thin aliases on the old names to keep this file compiling, but that would keep two names for one thing. The point is to finish the consolidation.

The detail that matters most is the lock. CachedIconSupplier and GameIconsRefreshTask synchronize on CoverArtCache.LOCK, so this loop must lock on the same object, or cover reads are no longer serialized. I should also check that DeferredAction's mode 24 and mode 18 do what LoadRunnable's did, and that loadRecommendedProfile keeps loadProfile's force flag. The forceFirst behaviour after a throw depends on that flag. A test should check three things: cover loading holds CoverArtCache.LOCK, delivery runs inline on the main looper and is otherwise posted, and an empty profile list is still posted to the UI thread.